When the blood glucose unit is set to mmol/L, two things go wrong. Editing an existing mg/dL reading keeps the reading labelled mg/dL even though the value was typed in mmol/L. The analysis also flags readings as high in mmol/L that it would not flag in mg/dL; for example, 160 mg/dL (8.9 mmol/L) counts as high. Both units should give the same result, and tests should cover the mmol/L paths for editing and analysis.

Two bugs sit behind this. In `EditBGEntryActivity` the save path stores the raw text in the user's current unit with `setBgReading`, but never updates the reading's unit, so an mg/dL reading edited in mmol/L keeps "mg/dl" next to a mmol value. The fix is to set the unit from `AppUtils.getSettingBgUnit` at save time. In `BloodGlucose`, `HYPER_VALUE_MMOL` is 7.0 while `HYPER_VALUE_MGDL` is 180. Those two limits disagree, and 10.0 mmol/L is the limit that matches 180 mg/dL.

To prove both fixes I need tests that switch the unit to mmol/L partway through a flow. `BloodGlucoseActivityTest` already does this inline. It opens the drawer, taps the Settings row at position 4, builds `SettingActivity` from the started intent, clicks `bg_toggle_btn`, waits for the "Settings saved" toast, presses back, and calls `backHome`. I am moving that sequence into a helper on `LoggedInCase` rather than copying it into `EditBGEntryActivityTest` and `AnalysisTest`.

`AnalysisTest` extends `LoggedInTestCase`, not `LoggedInCase`, so it cannot inherit the helper. I am making the helper static and making `backHome` static too, so it can be called through the class name; the two test classes probably share a package, which still needs a check. The imports for `ListView` and `ShadowToast` move along with the code. The edit test should show 140 mg/dL as "7.8" once the unit is switched, save "6.6", and then assert that both the stored reading and its unit are mmol/l. The analysis test should check that in mmol/L the average shows "7.2" and the high and low counts stay "1" and "1".